After a waybill is unloaded, its order detail screen should show a freight income and payment amount based on the unloaded weight. Nothing currently checks this, so a wrong settlement figure could reach drivers and go unnoticed. An automated check for these two figures is wanted.

The order detail tests already open waybills through Waybills.host() and OrderDetailActivity.start, then read labelled fields with shown(screen, label). None of them covers a waybill just after unloading. On that screen "运费收入" should be the unloaded tonnage times the unit price, and "支付金额" should be that income less the information fee. For the fixture I expect 31.8 t loaded, 30.3 t unloaded, a price of 85 and a fee of 20. Pricing on the loaded weight is the likely mistake, so the test has to use unloaded ≠ loaded to tell the two apart.

I sign in as driver 13800000001 and unload through the backend. To do that I post to model/doUpsert with formId 1020951, license wb-5002 and waybill.unloadNums "30.30", so I go through the same path the app uses instead of editing stub data directly. Then I open row 1021111 / GXY20240505002. The test pins the exact two-decimal strings "2575.50" and "2555.50", so rounding and formatting are checked along with the arithmetic.